The question details screen shows stale or wrong data as answer rows are recycled and the page reloads. Each answer's image grid shows, and previews, the images of whichever answer was bound last. Location and other user labels pile up on every reload. An empty answer page can crash the screen. Deleting a second answer after a first can target the wrong answer. Unvoted answers with zero votes, and answers with no sub-comments, can keep a count or comment section left over from another row. Each row should show only its own state.

These faults all share one pattern. State is either kept in a single shared field or left untouched when a condition is false, so whatever the last row or the last load wrote shows through. The image grid is the clearest case. Each answer row builds a `BaseListAdapter` whose holders are `AnswerImageViewHolder`. That holder loads `mAnswerImages.get(position).url` and builds its preview list from `mAnswerImages`, and the field's own comment says it holds the images of the answer row bound most recently. With several answers on screen, every grid reads the last row's list. It can show the wrong pictures, or index past the end when that row has fewer images.

I want each holder to carry its own row's list. The inner adapter is created inside the row binding, where `position` is the answer row, so in `onCreateNormalViewHolder` I can put `mAnswerList.get(position).imgUrls` into a new holder field, `mRowImages`. The bind and preview code then read that field instead of the shared one. Another option is to reassign `mAnswerImages` before every bind, but the inner RecyclerView binds lazily, so the shared field still loses that race. I leave `mAnswerImages` in place and only correct its comment. Whatever else still assigns it needs a look, but nothing in the grid should depend on it. A fresh adapter is set per row bind, so holders probably aren't carried across rows. Even so, taking the list at creation is the weakest point if a shared view pool is ever used.

For labels, `initLabel` inflates a TextView per entry in `labelMap` into `flUserLabel` and never clears it, so each reload of the question adds duplicates. Calling `removeAllViews` at the start of `initLabel` makes it replace the labels, and I update the comment at the call site to match. In the answer list callback, `mAnswerList.addAll(bean.data)` throws if the server returns no data array. I guard it with a null check, which lets the existing empty-list branch show the blank view as intended.

The delete path in `openEditAnswerDialog` writes into the `answerId` field only when it is zero. After the first delete it is no longer zero, so a later delete of a different row reuses the old id. Pinned-answer pages hit the same problem from the start. I compute a local `deleteId`. It starts from `answerId` and is overwritten by the tapped row's id, so the field is never changed and the row wins. If the row lookup throws, it still falls back to `answerId`. I also update the doc comment.

The last two are recycling leaks. For an unvoted answer with a `voterCount` of zero, `tvFirstVote` keeps whatever visibility and text the previous row left. I add an else branch that sets it to GONE. When an answer has no sub-comments, only `recyclerSub` is hidden, so `llCommentSub` and `rlMoreComment` from a recycled row stay visible. Those get hidden too.

Tests should cover these cases. Two answers with different image counts should each show and preview their own images. Reloading the question twice should leave one set of labels. A null `data` response should show the blank state without crashing. Deleting two different answers in a row should pass each row's id. Scrolling a voted or commented row's view onto a zero-vote, comment-less answer should show no count and no comment section.